The order-submission screen misbehaves in several small ways. A stale fourth signature thumbnail from an earlier order can appear. A missing or unreadable cached order crashes the screen. The PDF agreement preview ignores taps when it is visible. After a failed submission the order cannot be resubmitted. One network failure leaves the progress dialog spinning with no message. The e-mail invoice request always sends a fixed bill type. A missing order id is not reloaded from cache before payment. I want each of these fixed so a user can finish an order reliably.

When the view is created, the cleanup loop runs for i from 1 while i < 4. It deletes qianming1.png to qianming3.png but never qianming4.png. If that fourth signature image exists from a previous order, it survives and can be decoded and shown as if it belonged to this order. The bound needs to include 4. I am changing the comment as well so it states the same range.

In the cache-reading block, the catch only handles JSONException. If json_str is null, constructing the JSONObject throws a different exception, which escapes. Even when parsing fails in a way that is caught, jsonObject stays null, and the optString call right after it throws a NullPointerException. I will catch Exception and guard the lookup with a null check. With no usable cache, the code then takes the same path as an empty entry: message 9 is not sent and the labels fill with nulls. That is not ideal, but it is no worse than an empty entry today, and the screen no longer crashes.

The PDF listener is wired under a negated check on the fifth character of str_ctrl. That attaches the click handler only in the mode where the view is hidden, and the existing comment says as much. The intent is clearly the opposite: the preview should be tappable when "1" shows it. So I am dropping the negation rather than toggling visibility elsewhere. I assume the branch in initView already shows the layout for "1", and I should confirm that before relying on it.

In the submit callbacks, onException and onError reset TAG_TIJIAODD but not TAG_TIJIAODD2. That second flag is probably a re-entrancy guard, so a single failure leaves it set and blocks every later attempt. Both flags should be reset on both failure paths. A different request has an empty onException. When it fails, m_Dialog stays up and the user gets no feedback. I will post to the handler, dismiss the dialog and show the same "网络异常，请重试" notice through ClientExitApplication.needload. I use the handler because the callback may not run on the UI thread, and the nearby callbacks already post this way. getActivity() could be null if the fragment has detached by then; that risk already exists in the other callbacks, so I am not addressing it here.

The invoice request hardcodes bill_type as "200". I would rather send the bill-type value the rest of the fragment uses, so the two cannot drift apart. I still need to check that this value is declared and holds the intended code.

In itemsOnClick, the condition contains ddid == null && "".equals(ddid), which can never be true. So a missing order id alone never triggers the reload from kaihu_ddid. Changing it to || fixes that. Once the block is entered only because ddid is missing, though, it would overwrite an already valid total_money from the arguments. I am therefore re-reading total_id only when total_money itself is empty.

Tests should cover these cases: qianming4.png is gone after creation; a null or malformed cached string does not crash; the preview responds to taps when the control flag is "1"; both flags are cleared after an error so a second submit goes out; the dialog closes on the previously silent exception; and an empty ddid with a non-empty total_money reloads the id but keeps the total.